The transport parameters test only checks that encoding and then decoding gives back the same object. A symmetric bug in both directions would still pass. The test should also confirm that the encoded bytes follow the RFC 9000 §18 layout of varint id, length and value, so peers can interoperate.

Today the test fills in a `TransportParameters`, including `versionInformation` and `otherVersions`, encodes it, decodes the result into a fresh object, and compares `toString()` plus a few fields. That only proves the two directions agree with each other. If both wrote the length field wrong in the same way, nothing would fail. I want the encoded bytes checked against RFC 9000 §18 directly. Each parameter is a varint id, a varint length, then the value.

I keep the encoding in a local `wire`, decode that same array, and look for known byte sequences in a space-delimited hex string from `HexFormat`. One sequence has a one-byte id and length with a two-byte varint value, `01 02 67 10`. Another needs a four-byte varint value, `04 04 80 10 00 00`. The others are raw connection-id values, such as `0f 02 04 05`. Searching the hex string for each sequence avoids depending on the order parameters are written in. The spaces keep a match aligned to whole bytes. The message includes the full hex string so a failure is easy to read.